Video types across the app are compared and returned as bare integers: 1 for movie, 2 for episode, 3 for clip/extra, 4 for sports, 5 for live, -1 for anything else. Readers have to memorize the mapping, and comments like "type 5 uses PRIMETIME" say nothing about intent. The codes should be given meaningful shared names so that model classes, the player fragment and REST logic all read clearly, with no change in behavior.

Right now Featured's getTitle checks getType() == 3 to decide whether to run the title through RestUtil.getExtrasTitle. getVideoData uses type 1 to treat the title as the show name and type 2 to set season and episode. The static getType(String) maps "episode", "clip", "movie" and "live" to 2, 3, 1 and 5, and everything else to -1. Schedule repeats the same mapping, with "sports" as 4 instead of "live". Episode, EpisodeV3, Movie and Extra hard-code their return values. BaseCvpPlayerFragment picks its player and ad overlay from type 5, and RestApi.getArkTanFeed only handles type 2.

The problem is readability. I'll define named int constants on VideoData, the class every one of these sites already works with, and swap each literal for its name. That covers movie, episode, extra, sports, live and the -1 fallback. I could use an enum instead, but getType() returns int and VideoData is Parcelable. An enum would ripple through parcelling and every override, so plain constants are the smaller, behavior-preserving step. Each constant's value has to equal the old literal exactly, or parcelled data and existing comparisons drift. The string matching stays as it is: Featured still matches "live" case-sensitively while the others ignore case. A test should check that getType(String) returns the same integers as before for each known string, for an unknown string and for null.